Many fields in the settings class have names that no longer match what they hold. For example, motionExtra actually stores the raise-to-wake angle ranges. Readers and maintainers get misled. The fields should be renamed so each name says what the setting really controls, and every user of them should be updated to match.

In this fragment, onResume reads the two angle ranges through globalState.getSettings().motionExtra.getRanges() and keeps a copy for comparison. onPause stops the sensor and writes the ranges back through motionExtra.setRanges. The class comment also calls the store motionExtra. That name says nothing about raise-to-wake, so anyone reading the fragment has to work out what it refers to. The same kind of mismatch exists elsewhere in the settings class, where vibrate, showPreview and dataSync each hold something else. I'm renaming the fields rather than adding comments, because a comment doesn't help at each call site. The settings field becomes raiseToWakeAngles, and here I only change the two accesses and the doc comment.

The behaviour has to stay exactly the same. The ranges are still written back on every pause, changed or not. The stored keys probably don't change, since only the Java field names move. The constructor in the settings class still needs a check to make sure each field is still built with the same key string as before. AngleRangeClickListener and MotionSettingsFragment need the same rename. A test should confirm that a saved angle range reads back unchanged after the rename.